The revocation data types in validation core are named in a misleading way. The class in the `ocsp` package that holds an OCSP response is called `CrlEntry`. The class in the `crl` package that holds a CRL is called `CertificateData`. The iterators on `RevocationSource` describe themselves as covering "CRLs and OCSPs" and "references". Anyone reading `RevocationDataInfo`, the validator or the suitability checks has to remember that "CRL entry" means OCSP. I want these types and iterator names to say plainly that one is OCSP response data and the other is CRL data, with no change in behaviour.

In `RevocationDataInfo` there are four static `create` overloads, two per kind of revocation data. The pair taking a `CrlEntry` builds a `RevocationDataInfo<CrlEntry>` and takes its validity period from `externalData.getOcspMaxAge()`. The pair taking a `CertificateData` uses `getCrlMaxAge()`. Within each pair, one overload takes a `boolean external` flag and a null URL, and the other takes a `URL` and always passes `true`. So the code already treats `CrlEntry` as OCSP and `CertificateData` as CRL, and only the names disagree. `CrlEntry` even lives in `core.ocsp`, and `RevocationValidator` casts to `RevocationDataInfo<CrlEntry>` exactly when the type is `RevocationType.OCSP`.

The fix is to rename the types so the names match the packages and the max-age sources: `OcspResponseData` in `core.ocsp` and `CrlData` in `core.crl`. I also considered keeping the old names and adding clarifying javadoc, or introducing new names as thin subclasses of the old ones. Javadoc wouldn't help at call sites, where the confusion actually shows up. Subclasses would leave two names for one thing and make the generic casts in `RevocationValidator` ambiguous. A straight rename keeps a single type per concept.

The four `create` overloads are resolved purely by parameter type. After the rename they still take two distinct types, so overload resolution is unaffected. The pairing must stay exactly as it is: OCSP data with `getOcspMaxAge()`, CRL data with `getCrlMaxAge()`, and the URL variants still forcing `external` to `true`. The existing doc comment relies on `externalData` being non-null in every `create` method, and nothing about that changes. The unchecked casts in `RevocationValidator` remain keyed on `RevocationType`, so they only need their type arguments updated.

Other code moves with this. `RevocationValidator` changes its casts, the parameters of `validateOcspRevocation`, `validateCrlRevocation` and the signer lookups, and the local `entry` variables. In `Suitability`, `evaluateEntry` now takes OCSP response data, with its parameter and javadoc reworded, and `evaluateCertificate` takes CRL data. On `RevocationSource`, the iterators are renamed to `allOcspResponseIterator` and `allCrlIterator`, and their javadoc now describes OCSP responses and CRLs separately. `getAllEntries` and `getAllReferences` keep their names but change element types. `RevocationCoverage` then iterates using the new iterator names. Implementations of `RevocationSource` and any other importers probably need the same update, so I'll search the project for the old class and method names.

Since behaviour shouldn't change, tests should pin down the mapping. A `RevocationDataInfo` created from OCSP response data should carry the OCSP max age, and one created from CRL data should carry the CRL max age. The URL overloads should report the data as external with that URL, and the boolean overloads should honour the flag with no URL. A validator test should confirm that OCSP-typed data still goes down the OCSP path and CRL-typed data down the CRL path.